The vote state handler drives the vote presenter through names that hide what it is doing. It gets the presenter from a "selection tool" and then calls clearPendingPage, getPendingPage, setMode and setDragged to reset it, read its vote count, choose its action and turn it on or off. A reader cannot tell that this is voting logic. The handler should say what it means in vote terms, and behaviour must stay exactly as it is now.

Today the handler reaches the presenter through getPageView().getMainViewerController().getSelectionTool(). From there the vote flow is written in drag and pending-page terms. A missing, unpublished or non-voter resolution clears the pending page and sets dragged to false. A cast vote with a pending page above zero sets the mode to BACK_TO_DOCUMENT and sets dragged to true. Otherwise the presenter is cleared and not dragged. When no vote is cast yet, the presenter is cleared and switched to CAST_MY_VOTE.

I want the handler to read as vote logic. PresenterControl gets reset, getVoteCount, setEnabled and setAction, each passing straight to clearPendingPage, getPendingPage, setDragged and setMode. The screen gets getContentControl, returning the main viewer controller, and the page viewer gets getPresenter, returning the selection tool. The lookup path then points at the same object.

I am adding thin delegates rather than renaming the old methods because other callers probably still use those names, so I keep them.

I leave the !presenter.isDragged() condition in the not-yet-voted branch alone, since no enabled-state query exists to replace it. Order matters in the null-presenter case: the early return still has to happen before any call. A test should check, for each resolution state, that the presenter ends with the same pending page, mode and dragged flag as before.